Vungle video views that play essentially to the end, such as 14.9 of 15.0 seconds, are reported as skipped. Only an exact match of play time and video length counts as completed. This wrongly denies incentivised rewards and miscounts non-incentivised completions. Near-complete views should count as completed.

In the Vungle view-finished callback, the code logs totalPlayTime against videoSize and then treats the view as completed only when the two are exactly equal. These are floating-point values reported by the SDK, and play time often falls a fraction short of the length. The exact equality check sends those views into the skipped path. A player that watched the whole ad then loses the incentivised reward, and the completion is not reported to mVideoAdListener for non-incentivised ads.

I'll round both values to whole seconds and count the view as completed when the rounded play time is greater than or equal to the rounded length. The greater-or-equal also covers play time slightly over the length. Rounding is simple and gives a whole-second granularity. It gives a tolerance of about half a second, for example 14.5 of 15.0 rounds to 15 and completes, while 14.4 rounds to 14 and is skipped. A fixed epsilon would also work but needs its own constant. Tests should cover 14.9 of 15.0 and 15.0 of 15.0 completing, a clearly shorter play time being skipped, and the rounding boundary.